BackgroundTask, the suspend lambda that manages Session Replay storage, depends on two project-local helpers: app.lazy2.Unit, and a failure check in app.util.ThrowableUtils. The coroutine machinery, kotlin.Unit and kotlin.ResultKt, already provides both. The same duplication runs through the other suspend lambdas in the app. Keeping parallel copies of standard runtime types risks mismatches when a Unit value crosses the boundary into kotlin.coroutines code. The coroutine classes should use the Kotlin standard Unit and result-failure handling directly. Behaviour must stay the same: a failed resume value is still rethrown first in every branch.

BackgroundTask extends SuspendLambda and implements Function2. It returns Unit.INSTANCE from the app.lazy2 package. Every branch of its invokeSuspend switch begins by calling ThrowableUtils.throwIfFailure on the resume value. That includes case 1, which reports on the Compose reflection cache, case 2, which closes storage and then clears running, and the default branch, which only closes storage. The first block starts the same way. The SuspendLambda base class and the Continuation contract come from kotlin.coroutines, so a home-grown Unit and failure check sit awkwardly next to them. The value this lambda returns probably ends up compared against or passed to kotlin code that expects kotlin.Unit.

The plan is to change the import to kotlin.Unit and to call kotlin.ResultKt.throwOnFailure in place of ThrowableUtils.throwIfFailure. I write the failure check fully qualified instead of importing it, so I am not adding another bare helper name to an import list that is already crowded. Once the helper has no callers here, its import goes. The comments about ordering stay accurate: the failure check still comes first, and storage is still closed before running is cleared.

The same swap has to be applied to every other SuspendLambda subclass that uses these helpers. That covers SendLogTask, MergeContinuation, PositiveThresholdCheck, RequestMyDataUiStateFunction, SelectedDocumentSide, UnitSuspendLambda, and the search continuations. NameValueSuspend also moves from ResultPair to kotlin.Pair. Whether app.lazy2.Unit and ThrowableUtils can be deleted afterwards still needs a project-wide search. A test should confirm two things: a Result failure passed as the resume value is rethrown before storage is touched, and a normal resume returns kotlin.Unit.INSTANCE.